The make-directory handler in the storage HTTP handlers package no longer builds against the current shared APIs. The list-view type, file lookup on the virtual file system, the permission-check call on file events, and the inherited flag field on the handler base class have all been renamed or moved. The handler should compile again and behave as before: create the directory, record the result and render the list view.

Today handle() reads an inherited field `skip`, holds the view from createListView in an `IView` local, and makeDirectory fetches the target with `getVFS(cSession).getFile(path)`. checkOperationPermission builds a FileNode and calls `checkPermission()`. The sibling handlers (download, rename, delete, list, upload) are being moved to the new names: `skipFlag` on the base class, a view type imported from the servlet package, `resolve(path)` on the file system, and `fire()` on the permission events. This handler has to follow, or the package won't build. I keep it a pure rename. The flow stays the same: an empty name still sets ERROR_EMPTY_DIR_NAME, and when the flag is non-zero it still goes on to makeDirectory. The try block, createDirectory and the SUCCESS_MSG key with the file path all stay as they are.

I'm not adding adapters or keeping the old names as aliases. The other handlers switch directly, so one consistent call style is simpler. I import the view type explicitly, since it now lives in another package. I should still check that `fire()` on FileNode raises PermissionException the way checkPermission did, so the throws clause and the catch path keep working. I should also check that `resolve` behaves like getFile for relative and absolute paths. A test should pin three things: a valid name creates the directory and sets the success key, an empty name sets the error key and renders the list view, and a denied permission surfaces as an error result and not as a created directory.